Some local variables in the node export-in handler have names that mislead a reader. The handle to the generated .dat file is called `fileSize`, yet it is a File that gets renamed into the import store and returned as the response content. It is not a size. In the filtering code, `list2` and `obj2` hold the pub_resource entries, but nothing in those names says so. I want these names to describe what they hold, with behaviour left exactly as it is. This is part of a broader readability cleanup across the project.

Right now the handler serializes the result to storePath/id.dat and builds a File for that path, named `fileSize`. It puts `fileSize.length()` into the request properties under "fileSize". After a successful `doSend`, it passes that same File to `FtpFileUtils.reNameFile` and sets it as the response content. So the variable name only fits one of its three uses. Anyone reading `resp.setResposneContent(fileSize)` would reasonably assume a number is being returned. I'll rename the variable to `datFile`. The "fileSize" property key stays as it is, because it really does carry the length, and other code probably reads it by that string.

In the sub_resource filtering, `list2` and `obj2` are the pub_resource list and its loop element. Renaming them to `pubList` and `pubObj` makes the nested match of `sub.getPub_resource_id()` against `pub.getId()` read naturally. I'm deliberately not touching the loop logic, even though it could add a sub entry more than once if ids repeat. That is a behavioural question and out of scope here.

These are local renames only, so no other file depends on them. The same kind of cleanup is happening elsewhere, with renames like `startOrStop` and `cutoff` and inlining of temporaries that are returned immediately. There is no new behaviour to test. The existing export-in path should still push the file, record the length under "fileSize", and return the File as the response content. The filtering should keep exactly the same sub_resource entries as before.